This PlaylistManager no longer fits the shared Playlist API. The loader and expander members it calls have been renamed, and the playlist metadata fields have changed. So the service cannot load, save or expand playlists against the current Playlist and AudioService. The other PlaylistManager variants are being moved to the same API and should behave alike.

There is also a behaviour problem. When an expand request is cancelled, the handler reports CANCELLED_EXPANDING but then carries on into the rest of the expand handling. A cancelled expansion should stop at that point and report only the cancellation.

The manager does three jobs. Loading reads the file through playlistStore, checks the age against maxAgeInMillis, then builds the playlist, sets FRESH and notifies AudioService. Saving writes through playlistStore and sets SAVED. Expanding builds a Playlist.PlaylistExpander from string-array resources, copies metadata onto it and produces the expanded playlist. Cancellation goes through onDestroy and the cancel path, which set playlistStore.state to a cancelled value and call expander.cancel().

Every one of these call sites uses names the shared Playlist API no longer has. The loader's load/save/hasFailed/getPlaylist become read/write/isFailed/createPlaylist. isLoading/isSaving become isReading/isWriting. The state enum is now Playlist.PlaylistLoader.LoaderState, and its CANCELLED value is what I set. The expander's isStarted/isExpanding become isPending/isRunning. addTracks(...).expand() is now expand(files, titles, descriptions, trackTypes).getPlaylist(). The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. The other managers move to exactly these names, so I match them rather than add adapters in this file. One class speaking one vocabulary is easier to keep in line than a wrapper per variant.

Metadata also changes shape. The expander is constructed from the playlist id and its title, since name is gone. description stays, imageUri becomes imageUrl, and category and modified are replaced by link and author. The comment about copying metadata before expansion still holds, because the fields are assigned before expand(...) runs. I should check that the expanded playlist really carries link and author through. The onDestroy comment still speaks of "started or expanding". The new check is pending or running, so an expander that has not begun yet is now cancelled too, which seems to be the intent. That comment probably deserves a light rewording.

The real behaviour fix is in the cancelled branch of the expand handler. Today it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code after it. That code checks expandedPlaylist: one branch broadcasts an error with originalPlaylistId, another sets EXPANDED and calls into AudioService. Depending on what expandedPlaylist and the surrounding flags hold at that point, a cancelled request can probably produce a second error broadcast or overwrite the status. A plain return right after the cancellation broadcast ends the handling there. This is simpler and more reliable than nulling expandedPlaylist and relying on the later checks to skip everything. The other variants take the same early return, so all of them behave alike. One wrinkle in a sibling is broadcastError(null, source.id) running before its null check on source. Here the id is already guarded with playlistToExpand != null, so nothing extra is needed in this file.

Loading semantics stay as they are. Time is captured before the read, and a cancelled or failed read returns null and leaves the status alone. A stale result still sets STALE and returns null. onDestroy still leaves a running save alone while the status is SAVING.

Tests should pin down a few things. A cancel that arrives before or during expansion must leave the status at CANCELLED_EXPANDING, produce exactly one error broadcast, and never reach EXPANDED or AudioService.onPlaylistExpanded. A fresh load should yield FRESH and call onPlaylistLoaded with the playlist built by createPlaylist. An old timestamp under a positive limit should yield STALE with no playlist. A save should go through write and end SAVED. An expanded playlist should keep the source's id, title, description, imageUrl, link and author. onDestroy should mark a reading loader cancelled, but not while a save is in progress.